Image loading in the app's list holders and the float widget still goes through ImageUtils2, while ImageUtils is the helper they should share. This duplicate path should be retired so that covers, category images and widget icons all load through ImageUtils with the same behaviour.

In BookListActionHolder the cover is loaded with ImageUtils2.loadRoundedImage, passing the context, coverImage, item.imgUrl and a radius of 4. The same ImageUtils2 pattern appears across the other view holders and in FloatWidget. That includes loadRoundedImage, clearImage, isWebpUrl, loadWebp, loadImage and loadImageWithPlaceholder. The goal is one image helper, so I am switching the import and the call to ImageUtils and keeping the arguments exactly as they are.

This only works if ImageUtils exposes every method these callers use, with the same signatures, and treats the last argument of loadRoundedImage in the same unit ImageUtils2 does. I still need to check that, or corner radii and placeholders could shift visually. The change should go to every caller at once rather than in stages, so no class ends up mixing the two helpers. Deleting ImageUtils2 comes after that. I am leaving alone the existing behaviour where a zero lastReadTime leaves the time view unchanged. A check should confirm the project builds with no remaining ImageUtils2 references and that rounded covers look the same.